The settings popup menu wires its eight items (recycle, relaunch, install, close, back, open, forward, reload) through a listener class from a separate `listeners` package that has an install-button name and unclear behaviour. Tapping a menu item should simply report which item was chosen, with the current percent value, to whoever owns the menu, and then close the popup. The menu should stop depending on that outside package so the dialog code is self-contained and easy to follow.

Right now each menu view gets its own `InstallButtonListener(this, n)`, with n running from 0 for recycle to 7 for reload. The popup is passed into that class, so what happens on a tap lives outside this file. The name doesn't fit a settings menu, and I'd have to open that class to know whether it reports to the container, dismisses, or does both. Other dialogs are dropping their `listeners` and `actions` helpers the same way, so that package is probably going away. That means this file can't keep importing from it.

I'll keep the same indices so callers see no renumbering. Each item gets a small lambda that calls one private handler with its index. The handler forwards the index and `percent` to `menuListener.onItemClick` and then calls `dismiss()`. I'm choosing one shared handler over eight separate anonymous classes because every item does the same thing and only the index differs. `menuListener` may never be set, so I guard against null. In that case the popup still closes and doesn't crash. I still need to check that `menuListener` and `percent` are the fields the container expects, and that the project already compiles lambdas. The sibling dialogs now use them too, so it probably does. A test should tap each item and assert that the listener gets 0 through 7 in that order with the current percent and that the popup is dismissed. It should also check that a tap with no listener set only dismisses.